Several generated message classes, including the one for labeled string-to-int64 counts, call into the protobuf-lite runtime through short, unclear member names such as s1, b_3, Ga, O3, a and c. Nobody can check them against the documented protobuf-lite API, and they make the parse, size and write paths hard to review or debug. Each class should call the runtime by its standard public names for parsers, builders, map entries, coded streams and extension registries. Behaviour and wire format must stay exactly the same, so existing serialized data and callers are unaffected.

Today the class holds a label string and a string-to-long counts map. Its builder reads through a field called b_3 and calls Ga() before every mutation. Writing goes through a(CodedOutputStream): it skips the label when it is empty and emits one map entry per pair under field 2. O3() computes the size, using c as a memo where -1 means "not yet computed". Parsing happens in the a(MethodToInvoke, ...) dispatcher, which reads tag 10 as the label, copies the map if it is not mutable before tag 18 entries are merged in, and stops on tag 0 or when a field cannot be skipped. The logic is sound. The problem is that every runtime touchpoint (s1, h1, q, j0, k_2, j_2.a, c_2, Q()) is opaque, so I cannot line it up with the runtime's own contract.

Each of these maps one-to-one onto a known protobuf-lite member. b_3 is the builder's instance, Ga() is copyOnWrite(), and O3() with c is getSerializedSize() with memoizedSerializedSize. a(CodedOutputStream) is writeTo, and the dispatcher is dynamicMethod. On the input side, B() is readTag, A() is readStringRequireUtf8 and g(tag) is skipField. The map entry prototype is MapEntryLite, built with newDefaultInstance and used through serializeTo, computeMessageSize and parseInto. The parser field is a Parser created as a DefaultInstanceBasedParser, and Q() is makeImmutable(). The UTF-8 check in setLabelBytes becomes AbstractMessageLite.checkByteStringIsUtf8.

I could leave the calls alone and write a comment mapping each short name to its meaning, or wrap the runtime behind a small adapter. Comments rot, though, and an adapter only adds another layer to keep aligned. Calling the runtime by its real names is the only option where the compiler checks the mapping for me, so I rename in place and change no control flow.

Some details need care. The ordering in the builder setters has to survive. In setLabel and setLabelBytes, copyOnWrite() runs before the null check, and the existing comment says a null therefore throws and leaves the label as it was. I keep that order and update the comment's mention of Ga(). The memo sentinel check against -1 must stay on the renamed field. The VISIT branch must still OR bitField0 only for the merge visitor, now compared against MergeFromVisitor.INSTANCE. The double-checked PARSER creation keeps its volatile field and its synchronized block on the class object. Several comments still mention O3, c and j_2.a, and they probably need a follow-up pass so they match the new names.

The same renaming has to land in the sibling message classes: Resource with its map entry, Api with its ProtobufList fields, and SearchResult with ensureItemsIsMutable and addAll. Otherwise one class would speak the standard vocabulary while the others do not. Any remaining generated classes in the project probably need the same sweep, and I will check for stray references to the old short names afterwards.

Tests should pin down that nothing observable moved. A message with a label and several counts should round-trip through toByteArray and every parseFrom overload, plus parseDelimitedFrom. getSerializedSize should equal the number of bytes written, both with an empty label, which is omitted, and with a non-empty one. Within a single message, a repeated tag 10 should keep the last label. A builder made from a prototype must not change the original after putCounts or clearCounts. Null keys and values should still raise NullPointerException. setLabelBytes given invalid UTF-8 should still be rejected.